The two zoomable image pager screens each build their own full-screen image loader with identical copy-pasted code. If the screen-size registration or the activation step changes in one, the other can silently drift. Both screens should share one source for this setup.

Right now initViews in both TouchPagerActivity and TouchPagerActivity2 do the same thing. Each gets an ImageLoader via getInstance with the app's image cache from TuBarApp. It reads the screen size from BitmapUtils and registers an ImageConfig of that width and height under key 500. Then it calls setActive with its TAG. The duplication is the only problem; behavior is fine. I'll move this into a static helper on TouchPagerActivity that takes the Activity and the tag and returns the loader. TouchPagerActivity2 then calls it and can drop its ImageConfig and BitmapUtils imports.

A static method on the first activity is the smallest move. A new utility class or a shared base class would touch more than two screens that already share this code. I'll keep the tag as a parameter so each screen still registers and activates under its own TAG. Each screen keeps its own loader instance and its own key 500 registration. A test should check that both screens still get a loader with the full screen dimensions at 500 and active under their own tag.